The generated element interfaces name the String parameter of createTemplate and useAsTemplateOnly differently from file to file: elId, newElementId, id, templateName, templateId. This hides what the argument means. Every controller should use one name that makes clear the value is a prefix for the ids of the template's copies.

In this controller, the Table and Row interfaces each declare createTemplate and useAsTemplateOnly, once without arguments and once with a String called elId. Other generated controllers call the same parameter newElementId, id, templateName or templateId. Those names suggest the argument is either the new element's exact id or a template name. As I understand it, the string is really a prefix used when building ids for the created copies, so the current names send callers the wrong way. I'm renaming it to idPrefix everywhere rather than picking one of the existing names, since none of them describe the value correctly.

A parameter rename in Java doesn't change method signatures or overloads. Callers and implementations compile as they are, and the no-argument overloads stay untouched. The other generated controllers in this project declare the same methods, so they get the same rename. The code generator that produces these interfaces probably needs the same update, or regeneration will bring the old names back; I still need to check it. A test could assert that the generated source declares the parameter as idPrefix.